The settings and menu adapters are hard to read because many locals have throwaway names: numbered layout-param variables (lp1 to lp5), spinner labels called s0 to s4, and in the block-list dialog an array called ls that is then copied into a second final variable. Neighbouring adapters have the same problem, with names like alert11, intent2, aa and _currentItem. Whoever touches these screens next has to decode each name before changing anything. I want these locals to have clear, descriptive names. Nothing a user sees or any stored setting should change.

In this adapter's bind code, every row that puts a control beside the title casts holder.title's layout params and adds a LEFT_OF rule pointing at that control. The control is com.appodeal.ads.R.id.spinner for the spinners, R.id.segmentControl for orientation, and R.id.switchButton for notification and auto delete. The variable is numbered differently in each branch: lp1 appears twice, then lp2 through lp5. The default-screen branch fetches five strings as s0 to s4 and builds the items array from them. The block-list dialog loads the "BLOCK" list into ls, sorts it, and assigns it to a final listarr.

The numbers look like leftovers from copying one branch into the next, not a real distinction. Nothing about lp3 differs from lp4 except the rule's target. So I'll call every one of them lp. That reads the same everywhere and makes the one difference, the target id, stand out. The default-screen labels become homeLabel, favoriteLabel, followLabel, downloadLabel and recentLabel. The comment above that block says the array order is the stored default-screen index, from 0 for home to 4 for recent, and the names now make that order visible on their own. I keep the array in that same order.

Reusing lp only compiles if each declaration sits in its own scope. The orientation, notification and auto-delete blocks are each their own braced if, so they are fine. The two spinner branches already both declared lp1, which shows they are separate scopes. I still need to confirm that the theme spinner's declaration, formerly lp2, is not in the same block as the default-screen one. The compiler will tell me straight away if it is. A field named lp elsewhere in the class would only be shadowed, which is legal, but I'd rather check that no such field exists.

For the block dialog, I'll declare listarr directly from the database list and sort it in place, dropping the ls alias. Arrays.sort changes the array's contents, not the reference, so listarr stays effectively final. The project already uses lambdas elsewhere, so it targets at least Java 8, and any listener later in the method that captures listarr should still compile without the explicit final. bools is still sized from listarr.length and filled with true.

The same sweep covers the sibling adapters. In SettingsAdapter7 that means failDialog and orientation. MenuAdapter gets textIntent, extendedPaths, storageAdapter and screenAdapter. SettingsAdapter gets blockDialog and extendedNames. There, renaming the onItemSelected parameter from _currentItem to currentItem means the inner final copy with that name has to go. The lambdas below can capture the parameter directly, as long as it is never reassigned, which I'll verify. I'll leave the comment noting that the local items shadows the field. Renaming that local is out of scope here.

There is no logic change to test as such, but a quick check should cover the following:

- The default-screen spinner still lists home, favorite, follow, download and recent, and selects the stored index.
- The theme, orientation and switch rows still keep the title from running under their controls.
- The block dialog lists entries in sorted order, all pre-checked.
- In the storage spinners, a stored path that matches no volume is still appended and selected.
- Re-selecting the current storage entry still does nothing.